The login screen tests pass while missing several real behaviours. The one-click login test covers an SDK failure but never a carrier token the server rejects. The password-reset test logs in again without typing a password and expects the profile screen, so it proves neither that the new password is enforced nor that a returning user is routed by what they have already completed. The host-picker test only checks that the choice is saved, not that a later start of a beta build uses it. These tests should pin down what the user actually sees.

Today the one-click test drives the path where the carrier SDK fails and checks for "一键登录失败，请使用验证码登录" and no next screen. That is only half of the flow. The SDK can hand over a token that the server does not accept, and the user should then see "一键登录令牌无效，请使用验证码登录" and stay on the login screen. The SDK cannot really run under Robolectric. So I take the activity's `mViewModel` with `ReflectionHelpers`, cast it to `LoginModel`, and call `getOneLogin` with a made-up token, the way the SDK callback would. Then I wait on the toast text through `TestBackend.runUntil` and assert there is no next screen.

The password test has a real gap. After the account is created it only waits for `PerfectInfoActivity` and leaves the profile unfinished. After the reset it clicks login without typing anything and expects `PerfectInfoActivity` again. That proves nothing about the new password, and landing on the profile screen fits a user who never completed it. I want this account in a defined middle state, with the profile done and labels not done, so I finish the profile with `TestApp.completeProfile` on the screen `next` returns. Then a correct login should land on `LabelHomeActivity`, and that checks the routing for a returning user as well as the credential.

To prove the password is enforced, I first type a wrong one and expect "手机号或密码错误" with no next screen, then type the right one. I expect the reset sets "secret1", since the first login attempt with it failed before the reset; that needs a look at `passwordLogin` and the repair steps in the test. One trap: "手机号或密码错误" was already toasted earlier in this same test. Waiting on the toast text could match a stale toast if the latest one ever changes, so I record `ShadowToast.shownToastCount()` before the click and wait until it grows. Only then do I compare the text.

In the host-picker test, the user-host assertion sits after the `finally`, once the channel is already restored. It only shows that the choice reached MMKV. What matters is that the next start of a beta build sends requests to that host. I move the MMKV check inside the `try`, right after tapping "本地". Then I call `initThirdSdk` on the `BaseApplication`, as a restart would after `MyApplication` has set the channel, and assert that `BaseRetrofitManager.baseUrl` is `BASE_URL_BETA`.

That call changes a static, so cleanup matters. The `finally` already resets `AppConfigInfo.CHANNEL` to the flavor. It also has to call `initThirdSdk` again, or later tests in the same process would talk to the beta host. After the `finally` I assert that `baseUrl` is back to `BASE_URL`, which pins the restore and shows the picked host only applies to the beta channel. I still need to check whether `initThirdSdk` starts other SDKs that object to being run twice under Robolectric.

The new references need imports: `BaseRetrofitManager`, `BaseApplication`, `LabelHomeActivity`, `LoginModel`, `ShadowToast` and `ReflectionHelpers`. No production code is meant to change here. If any of these assertions fail, the app's behaviour needs a look rather than the test being loosened.